In the trade profit rank dialog, profits below one yuan show with no leading digit. For example, 0.5 appears as "¥.50", which looks broken to users. The profit should always show at least one integer digit ("¥0.50"), while keeping thousands grouping and two decimals.

The dialog turns the profit string into a Double and formats it with a DecimalFormat built from the pattern "#,###.00". Because every integer position uses '#', none of the integer digits is required. Any value whose integer part is zero therefore formats with nothing before the decimal point, giving ".50" for 0.5. The existing comment already admits this. Grouping and the two fixed decimals behave correctly, so only the lowest integer position needs to become a required digit. Changing the pattern to "#,##0.00" does that. I prefer this to special-casing small values or post-processing the string, because the pattern alone covers it.

Larger numbers are not affected: 12595.2 still becomes "12,595.20". Zero becomes "0.00" instead of ".00". Negative fractions probably become "-0.50". I'll update the comment to describe the new behavior. A test should pin down 0.5 → "¥0.50", 0 → "¥0.00", and 12595.2 → "¥12,595.20".